In the settings test host, tapping a row and moving a slider each scan the shown rows for a key with their own copy of the same loop. When the way rows are found changes, both copies have to be edited together, and they can drift apart. Both actions should find a row by key the same way, and an unknown key should fail with a clear message.

Today `tap` walks the list adapter, matches the first item that is a `Preference` with the given key, and performs an item click on it. It throws "no row shown with key …" if nothing matches. `slide` repeats the walk but only accepts a `SeekBarPreference`, then casts the row's view to `SeekBar` and sets the progress. Its failure message is "no slider shown with key …". I want one private lookup that returns the position of the row with that key. `tap` clicks at that position and `slide` takes the view at that position. Each action then reduces to a single step.

The cost is that `slide` loses its `SeekBarPreference` check. Called with a key that belongs to some other kind of row, it now fails with a `ClassCastException` on the `SeekBar` cast, not with the slider message. In a test helper that still fails loudly enough, so I accept it rather than add a type parameter to the lookup. An unknown key, for either action, now throws `IllegalArgumentException` with "no row shown with key …". A test should check that `tap` and `slide` still act on the right row, and that an unknown key raises that exception.